A shape's shadow is loaded from assets only when the shape's own image is stored in assets. Because of this, shadows can go missing or be skipped for the wrong reasons. The shadow should be loaded according to where the shadow itself is stored.

In getLocalShadeImageBitmap, the method checks that shadowFileName and shadowImageType are set. Then it decides whether to load from assets by calling this.getImageType(), which is the location type of the main image, not the shadow. So a shape whose main image lives somewhere other than assets never gets its asset-stored shadow, and the method returns null. A shape with an asset image but a shadow stored elsewhere would wrongly try to read the shadow from assets. The fix is to compare shadowImageType against ASSERT, since the null guard already ensures it is set. I also update the doc comment so that it names the shadow's type rather than the entry's image type. The method still returns null when the name or type is unset or the type is not ASSERT.

A test should build a ShapeRes whose main image type differs from its shadow type. With an ASSERT shadow, it should check that a bitmap comes back. With a non-ASSERT shadow, it should check for null. Callers probably deserve a look to confirm they set shadowImageType and already handle null.